The generated-style binding classes, such as DrawableLabelBinding and its siblings, call and override the data binding base class through single-letter methods (e, i, k, n, p, m) and take a parameter typed androidx.databinding.f_2. These names are unclear, and they do not line up with the standard androidx data binding API these classes are meant to extend. The bindings should read and link against the library's real constructor type and lifecycle methods, so that they compile against it and a reader can follow what each override does. Behaviour should stay the same.

Each binding today maps its views in the constructor with ViewDataBinding.m(...) using a slot count: 4 for DrawableLabelBinding, 6 for GiftDoneBinding and 10 for VoucherUtilizationBinding. It then tags the root and calls k(), which sets the dirty flags and calls p(). e() applies the pending work and i() reports whether flags are non-zero. n() handles field changes and always returns false here. For these overrides to take effect, they have to match the base class's signatures. With names like e and k, I can't tell which base method each one targets. f_2 probably needs to become DataBindingComponent for the constructors to line up with the base binding constructors. That needs checking in BaseItemBinding and the other parents.

I'm renaming to the library names in one pass across every binding: m becomes mapBindings, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings and p becomes requestRebind. Adding wrappers or aliases next to the short names would not work. The @Override annotations would still point at whatever the base declares, and two names would sit side by side. The subtle case is n. Its parameters run (localFieldId, fieldId, data), but the library's onFieldChange takes (int, Object, int). Renaming it without reordering the parameters would not override onFieldChange at all. The bindings here still return false, so the reorder changes no results. MonthPointBinding and any binding with an include that really reacts in this method need the same care. AddDraraVelBinding is probably one of those.

The bodies keep their logic. DrawableLabelBinding's invalidateAll still sets 0x2L, and its setter still ORs in 0x1L, calls notifyPropertyChanged(5), and then requests a rebind. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that a setData call on DrawableLabelBinding makes it pending again, and that onFieldChange is reached through the base class.